The symptoms popup's confirm action is out of step with the other popups. It reads the day from an old property on the popup and stores and toasts through a separate event-bus helper. That helper is not the key-value store the rest of the app reads the per-day menstrual keys from. Saved symptoms should land in that shared store under the same per-date key, so they are read back consistently with color, pain and flow data.

On confirm, the handler builds a SymptomsData from popup.date and a copy of the selected symptoms. It writes the comma-joined enum names under "symptoms_" plus the date. It writes an empty string when nothing is selected, then shows a toast. All of this goes through UniAppEventBus. The color, pain and menstrual handlers are moving to AdUtils.putValue and AdUtils.showToast, and to popup.selectedDate. The reader side, CycleDateHelper, documents itself as reading the per-day keys from ads.AdUtils. Symptoms written to UniAppEventBus would probably never be seen there. So I swap the import to ads.AdUtils, use putValue for both the value and the blank, route the toast through AdUtils, and take the date from selectedDate for both the record and the key.

I keep the key format, the comma-joined encoding and the empty-string clearing unchanged, so the stored shape matches what the other handlers do. I still need to confirm that SymptomsPopup exposes selectedDate with the same format the old date had. Otherwise keys shift and existing entries are orphaned. A test should pin down two cases. Selecting two symptoms stores "CRAMPS,NAUSEA"-style text under symptoms_<selectedDate> in AdUtils. Confirming with nothing selected writes "" under the same key and passes null to the callback.